The app-start test is not self-contained: during startup the app may contact its real report server. Its wait loop also seems unable to move the simulated clock, so delayed work may never run. The test should stay offline and reliably reach its expected state.

Right now the test installs the content provider and pauses ShadowChoreographer so each clock step yields one frame. In `await` it sleeps 50 ms per iteration, up to 200 times, and only calls `idle()` on the main looper. `idle()` runs tasks that are already due but does not advance the Robolectric clock. With the Choreographer paused, frames and anything posted with a delay probably never come due, so `await` can time out unless real wall time happens to move things along. I'll replace the idle call with `idleFor(Duration.ofMillis(50))`. That way each iteration advances simulated time by the same amount it sleeps in real time, and every step produces one frame.

Separately, the app reads its base URL from `CommonKt.BASE_URL_PROPERTY`. I'll point it at a local port where nothing listens. Report calls then fail fast instead of leaving the process, and I don't need to mock the network client. The property has to be set before any app code builds a client, so I'll set it right after the provider setup. Whether that is early enough still needs a check. The test should still assert that the selected server is shown and a connection happens.